Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 26, 23 and 28. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

In UserCenterActivity.checkInstallPermission, the outer gate compares SDK_INT against 26 before calling canRequestPackageInstalls. The ok-listener of the ZAlertDialog checks the same literal again before calling openInstallSourceSettings. Both mean Android 8.0. I'll switch them to Build.VERSION_CODES.O. It has the same value, so the flag logic and the dialog flow stay exactly as they are. The inner check is redundant at runtime, but lint probably needs it inside the anonymous listener, so I'll keep it rather than remove it.

The same cleanup applies elsewhere. CommonWevView's scroll listener checks 23, which becomes M. ScanSettingsActivity's GPS prompt checks 28, which becomes P. HomeMenuView's startForegroundService branch checks 26, which becomes O. The rest of the project still needs a search for other bare SDK_INT literals. No behavior changes, so there is nothing new to test beyond confirming each constant's value matches the literal it replaces.